The cached composable lambda holding the IP screen's refresh-button icon is named timestampSectionLambda, and its body is named timestampSectionContent. Neither has anything to do with timestamps. Anyone reading the IP screen's IconButton call is misled about what it draws. The names should say that this is the refresh icon.

ComposableLambdaCache stores a ComposableLambdaImpl under key -578796344 with the capture flag false. It wraps ToolContentLambdas.timestampSectionContent, which draws an Icon of Icons.Filled.Refresh with the description "刷新". IpInfoContentBlock passes this lambda as the content of its refresh IconButton. The field name suggests a timestamp section, which the body does not draw. The other bodies in that object are empty and no screen shows them. I rename the field to refreshIconLambda and the Kotlin property to refreshIcon so each name says what is drawn.

The key -578796344 and the false flag must stay exactly as they are. Changing the key would make the composer treat the content as new. This is only a rename, so the callers that need updating are IpInfoContentBlock, for the field, and ComposableLambdaCache, for the property. Other uses of the field or the property probably exist elsewhere and still need a search. The same mismatch is being fixed in the sibling caches, including ToolLambdaCache, PrivacyLambdas and SingletonLambdaCache. A test should confirm that the IP screen's button still shows the refresh icon with its "刷新" description and that the lambda key is unchanged.